The data-layer classes for Folder, Tag and Note reference ObjectBox through short, opaque names such as b_2, c_2, h, f and a field called c. They should use the library's real public API names instead, so the code reads clearly and compiles against the published ObjectBox artifact.

FolderCursor imports io.objectbox.a.b_2 and implements it as its Factory type. It reads property ids through Folder_.name.c and Folder_.imageID.c. Those names are unclear and probably do not exist in the ObjectBox library the project builds against. Folder_ now declares its factory as io.objectbox.internal.CursorFactory and its properties as Property, whose id field is id. So this cursor has to follow, or it stops compiling. I switch the import to CursorFactory, have Factory implement CursorFactory<Folder>, and read .id for __ID_name and __ID_imageID. The createCursor signature and body stay as they are.

TagCursor gets the same treatment. NoteCursor probably needs it too and I still have to check it. I'm not adding any shim or alias for the old names, because matching the real API is the whole point. The ids are what the cursor passes to native put calls, so .id must carry the same value .c did. A test should insert and read back a Folder with name and imageID and check both fields survive the round trip.